The stepper tests each repeat the same few lines to start an activity, set the composable content and wait until the stepper's buttons are laid out before dragging. That copying makes the tests longer than the behaviour they check, and it has already drifted: one test waits on a different button than the others. I want the shared "show this stepper and wait until it is ready" step written once. Each test should then read as its content plus the drag and assertions, so new stepper tests start from one consistent setup.

Right now every test in ZestNumberStepperTest opens the same way. It calls AppDriver.idle(), builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), calls setContent on it with the stepper, takes host.window.decorView as root, and then calls AppDriver.waitFor(3_000) until some semantics node with the right TestTag has a height above zero. Only then does it call drag(root, ...). That is four or five lines of scaffolding per test, and it surrounds the one part that actually differs, which is the composable block.

The copies have already started to diverge. Two tests wait on tags.increaseButton, while "one drag steps the value once" waits on tags.decreaseButton. The wait only serves as a readiness check. Both buttons belong to the same ZestNumberStepper and probably get laid out in the same pass, so which one the test waits on should not matter. Still, the difference reads as if it were deliberate, and a fourth test copied from any of these would keep it going.

My plan is a private helper, show, that takes a @Composable () -> Unit. It idles, builds the activity, sets the content, waits for the increase button to have a non-zero height, and returns the decor view. I am choosing a helper that returns the root View, not a setup method with shared fields or a JUnit rule. The tests already work with root and a local tags value, and the composable bodies close over local counters such as increases, decreases and shown. A function that takes the content as a lambda keeps those closures exactly as they are. The waitFor inside the helper builds its own NumberStepperTestTags(), so the helper does not depend on the caller's tags. The tests still create their own tags for drag, and I will leave that alone. The new import for androidx.compose.runtime.Composable is needed for the parameter type.

The edge case to think through is the single test that now waits on the increase button instead of the decrease button. It then drags the decrease button. If the two buttons could ever be laid out at different times, the drag might find a node that is not ready yet. I consider that unlikely, because both are children of one composable. I also keep the helper ignoring the boolean that waitFor returns, just as the inline calls did. A setup that fails to become ready therefore still shows up in the later assertion, not in the helper. The disabled-button test keeps its comment about the maximum, now placed above the show call.

Nothing outside this test class has to change. The behaviour the tests check stays the same. A disabled button ignores a drag while the other one still steps. One drag calls the callback once. A drag steps on from the value the previous drag set, even when the callbacks capture stale values. Each assertion and its 3_000 wait stay as they are. What I need to confirm is that all three tests still pass through the shared helper.